The standard send method in ServletConnection has misleading variable names. The buffer it builds and sends, a header plus the payload, is called `bsize`, as if it held only a size. The reply body it returns is called `rsize_`, so it reads like a typo of the two-byte reply length `rsize`. The names make the protocol code hard to follow and easy to get wrong when someone changes it. I want the outgoing buffer and the reply buffer named for what they actually hold. Behaviour must not change: the same bytes go on the wire, the same data comes back, and errors behave as before.

Right now `write(int type, URL url, byte[] data)` switches on `type` to build one byte array. Most cases put a two-byte length first, then a command byte such as "s", "p", "f", "g", 114, 0x6e or 0x6d, then copy `data` in after it. TYPE_S is a fixed three bytes: 0, 1 and `data[0]`. TYPE_SST and TYPE_G allocate a fixed 515 bytes with a 2, 1 header. TYPE_J has no command byte at all, only the two length bytes. The method then opens a URLConnection and writes the array. It reads a two-byte reply length into `rsize`, allocates a buffer of `high + low` bytes, fills it with `readFully` and returns it. On any exception it prints the exception along with the array length and returns null.

The problem is only naming. `bsize` holds the whole packet, not a size. `rsize_` holds the reply payload and differs from `rsize` by a single trailing underscore. Anyone reading the TYPE_REC branch and seeing `bsize[1] = (byte) d_size` could easily think the array is just the size field. Calling them `packet` and `reply` matches what they are. `rsize` keeps its name because it really does hold the two size bytes of the reply.

The code does invite a bigger cleanup. Nearly every case repeats the same header-plus-copy loop and could share a helper, and `System.arraycopy` would replace the manual index loops. I am deliberately not doing that here. A pure rename can be checked by eye as behaviour-neutral. Restructuring the packet building at the same time would mix a mechanical change with real logic changes in a protocol where one wrong byte breaks the servlet exchange. That refactor, if wanted, belongs in its own change.

The edge cases come down to making sure every reference moves together. That covers each case of the switch, the `dos.write` call, the `readFully` target, the return statement and the diagnostic in the catch block, which has to print `packet.length`. Several cases reuse `i` and `d_size` declared in earlier branches, and those stay as they are. The Japanese comments beside the declarations still describe the reply data correctly and stay attached to the renamed variable.

Alongside this, the reading side that loads SST records from a work file has the same kind of vague naming. Its 512-byte buffer is called `sbCommand` even though it holds a record, and it is being renamed to `record`, with the size expressed through `SstVariable.SIZE`. Keeping the two tidy-ups together gives consistent vocabulary across the transport code. I should still search the project for any other direct references to these locals, although as method locals they probably have none.

A test should pin down that the wire format is unchanged. For each type constant, feed known `data` through a stub URL handler and check that the bytes written match what the current code produces. In particular, check the fixed 515-byte length for TYPE_SST and TYPE_G, the three-byte TYPE_S packet and the header-only framing for TYPE_J. It should also check that the reply returned is exactly the `high + low` bytes the stub sends after its two length bytes, and that a failing connection still yields null.